On the change-avatar screen, tapping Save, Rotate Left or Rotate Right when no image is loaded into the cropper crashes the app. This can happen before any image has been shown, or after the screen has been exited and reopened. These taps should quietly do nothing when there is no image, and Cancel should keep working as it does now.

In onClick, the save, rotate-left and rotate-right branches call straight into the cropper field. The comment says cropper is set only by showCropImage and cleared on exit (code 13). So any tap on those buttons before an image is shown, or after an exit, dereferences null and throws. Cancel never touches cropper and is fine.

I'll add the `cropper != null` check to each of the three branch conditions instead of wrapping the whole block in an early return, because the cancel branch has to run even with no cropper. When cropper is null, the matching branch is skipped. No later branch matches that view id, so the click is a no-op. For save, this also means neither avatar UI message is posted, which is right because nothing was saved.

A test should click each of the three buttons with cropper null and expect no exception and no postUiMessage calls. It should also confirm that cancel still posts its message and that save still saves and posts both messages when cropper is present.